The LOYD_SHORT_SPAWN_EGG registration in the items registry is split into a bare field declaration plus a separate static initializer block. Every other item is registered inline. Fold it into the same single-statement style so the class reads uniformly, with no change in behaviour.

MhffaModItems registers each item as a public static final RegistryObject<Item> initialized directly from REGISTRY.register. That covers BEHOLDER_EYE_SPAWN_EGG and THE_LETTER. LOYD_SHORT_SPAWN_EGG is the odd one out: it is declared without a value and then assigned inside a static block. The block holds the same register call, a ForgeSpawnEggItem for MhffaModEntities.LOYD_SHORT with -1, -1 colours. The block adds nothing, because field initializers and static blocks run in textual order anyway. The field is the last declaration, so moving the call into the declaration keeps the registration order the same. I'm doing the same kind of tidy-up in procedure files elsewhere, such as collapsing the null-checked Level blocks into pattern-matching instanceof.

This is only a change in form. The registry name "loyd_short_spawn_egg", the entity supplier and the properties all stay the same. A test only needs to confirm that the item still registers under that name and spawns LOYD_SHORT. No other code has to change.